Two problems in the CCTV hidden danger statistics. When any line code in the reversed line code list is null, building the reversed codes fails with a NullPointerException. When the requested start time falls partway through a month, the monthly report can leave out the end month. Null codes should be skipped, and every month from the start month through the end month should get a row.

When reversed line codes are added, each entry of lineCodesReverse is checked with contains("_") before it is split. A null entry therefore throws a NullPointerException and the whole query fails. Guarding with a null check before contains fixes this, and null entries simply contribute no reversed code. I'd rather not filter nulls further upstream, because that code probably has other callers and the fix belongs at the point of use.

For the monthly list, DateUtil.rangeToList steps by MONTH starting from the exact start instant. If the start is, say, the 20th and the end is earlier in its own month than the 20th, the last step probably lands after the end and the end month is dropped. The comments promise one row per month through the end month. Anchoring the start with DateUtil.beginOfMonth makes each step land on the first of a month, so the end month is always included. Tests should cover a mid-month start with an earlier day in the end month, and a list with null and underscore codes.